HomeOffersGridTest has its own private helper that formats a time some hours from now in a given date pattern, and ToolsTest keeps a private helper that does the same. Two copies of one small date utility can drift apart. The test suite should use one shared helper for building relative timestamps.

Today HomeOffersGridTest defines a private static `at(pattern, hours)`. It formats `System.currentTimeMillis() + hours * 3_600_000L` with a `SimpleDateFormat` in `Locale.ENGLISH`. `offer()` calls it twice: once to swap the fixed creation time "2026-01-01T10:00:00" for one `hoursOld` hours in the past, and once to swap the expiry "31-Dec-2030 11:59 PM" for one `hoursLeft` hours ahead. ToolsTest already has `hoursFromNow` with the same arithmetic and locale. The only difference is that it passes the millis straight to `format` instead of wrapping them in a `Date`, so the output is the same. I'll make `hoursFromNow` package-private and add a comment saying negative hours mean the past. Then I'll delete `at` and the `SimpleDateFormat` import it needed, and call `ToolsTest.hoursFromNow` from `offer()` with the same patterns and signs.

I'm using the existing helper instead of moving it into a new utility class because both tests are in the same package, which keeps the change small. The offer ages and expiries don't change, so the grid tests, such as the one checking 28 items, should pass as they do now. No new test is needed. Running both test classes is the check.